A LandArea that goes through a Parcel loses the fractional part of its area number and its tsubo value. For example, 123.45 comes back as 123. Land areas are often fractional, so passing the object between components quietly changes the data. Both values should survive parceling exactly, and a missing value should still come back as null.

Today writeToParcel writes mNumber and mTsubo with writeInt of intValue(), and -1 stands for null. The Parcel constructor reads them back with readInt. Any fractional value is truncated on the way out, which explains the bug. The fix is to write doubleValue() with writeDouble and to read with readDouble, keeping the -1 sentinel so null handling works the same way. The existing comment already warns that a real area of -1 also comes back as null, and that limit stays. The reader now compares a double to -1, which is fine for exact sentinel values. The write order and read order must stay matched: format, label, number, unit, tsubo.

The fields are declared as Number. After the change, the constructor will store a Double even if an Integer was set first. Any code that casts these fields to Integer or relies on equals against an Integer probably needs a look. A test should parcel a LandArea with fractional number and tsubo values and check that both come back exactly. It should also parcel one with null values and check that they come back null. Unit and label should be checked too, so the field order is pinned down.